When someone downloads a single attachment or the zip of all attachments, the client can receive the whole file before the record of that download has been saved. A request sent right after the download finishes may then see stale download data. The response should end only once the download has been recorded, so any follow-up read reflects it.

Both download paths in AttachService open the response stream in try-with-resources: the zip path wraps `response.getOutputStream()` in a `ZipOutputStream`, and the single-file path copies into an `OutputStream`. Closing either one closes the servlet output stream, which finishes the response inside the service method, while the download is still being recorded. The recording probably runs in the surrounding transaction, which commits only when the method returns. So the client sees the body end before the commit, and a fast follow-up request can race it. I will stop closing the response stream and let the container finish the response after the method returns and the transaction has committed.

For the single file, I can copy straight into `response.getOutputStream()` without a resource block, and the `OutputStream` import goes away. The zip path needs more care. Without the close, the zip's central directory would never be written, so I call `zip.finish()` after the loop. That writes the trailer without closing the underlying stream. An empty `attachList` still produces a valid empty archive through `finish()`. `IOException` is still wrapped in `UncheckedIOException`. A test should download and then read the recorded download data at once, expecting it to be there, and should check that the zip opens and lists every entry as id_filename.